The tab model's getter for a tab's icon is called getPosition(), yet setupTabs in the tab-bar activity uses it as the icon drawable id. The name misleads readers and sits oddly next to getIndex(). The icon accessor should be named for what it holds, so it is not confused with the tab's place in the list.

Right now setupTabs walks fragmentItems and builds each indicator through createTabView, passing TabInfo.getPosition() as the icon drawable id and getTag() as both the spec tag and the title. The comment above it has to warn readers that "position" means an icon id, which shows the name is wrong. TabInfo already has getIndex() for the tab's place, so a field called position only invites mix-ups. I could add a new accessor and leave getPosition() alongside it, but then two names would mean one thing. Instead I am renaming the field and getter to iconId/getIconId() and updating this call site and its comment.

The rename has to reach every caller of getPosition() and any code that sets the field, which probably includes wherever TabInfo objects are built. I still need to search the project for those. Behaviour should not change at all, so a test only needs to confirm that each tab indicator still gets the drawable stored in TabInfo and that tab switching by tag is untouched.